The instruction screens and related widgets point at asset fields whose names say little about their content, such as gameplayStep5Image or titleFont. Both images and fonts should be named for what they show, or for their size, so screens are easier to read and maintain.

The gameplay instruction screen builds its icons from Assets.gameplayStep2Image and gameplayStep5Image through gameplayStep7Image. These names only number the steps. They say nothing about the picture: dice, dice selection, score popup, timer. The Assets fields are being renamed, so every user has to switch to the new names. I'll use instructionsGameplayDice, instructionsGameplayDiceSelect, instructionsGameplayScorePopup and instructionsGameplayTimer. That gives one instructions-prefixed scheme across the bet, home and online screens. gameplayStep4Image goes through addSprite, not addImage, and I'll leave it alone for now.

The same rename has to land in the other instruction screens and the carousel bounds checks. Fonts also move to size-based names like font24, font32 and font38. loadTexts has to stay the last call, since it reads the icons assigned before it. Java will catch any reference I miss at compile time. A check should then confirm that each renamed field is loaded with the intended texture, so the icons still appear and don't come up null.